The Robolectric job tests repeat the same helpers in several test classes. There is a form POST to the local buyer API, the text readers for activities, views and dialogs, stepping the main looper clock forward, clicking by text, and opening the "me" tab. Each class keeps its own private copy, and the classes don't even agree on which JSON library they parse with (org.json in one, fastjson in others). I want one shared set of these helpers that every job test uses, with a single JSON flavour. That way a fix to the API call or a text reader applies everywhere, and new tests stay short.

Right now GoodsJobsTest carries its own private api(path, kv...). It URL-encodes the key/value pairs, POSTs them with HttpURLConnection to the buyer.php path on the test server's port, reads the body with a Scanner, and returns an org.json JSONObject. Any exception gets wrapped in an AssertionError. It also has three private text(...) overloads for Activity, View and Dialog. Its cart() helper walks the shopcart array with length(). The looper clock is advanced inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). OrderJobsTest and MineJobsTest keep their own copies of much the same code, and they use fastjson. The duplication is the whole problem. Each copy can drift, and the classes return different JSON types from what is conceptually the same call.

I'm moving these into AppTest, which every job test already extends. AppTest gets protected static idleFor(long ms), text(...) for Activity, View and Dialog, dialog(), clickText, me(main, shown), and the api helper, plus the imports that go with them. AppTest already holds the start/next/waitFor plumbing, so this is a natural place for them. The alternative would be a separate utility class. It would need the server port handed to it, and the test methods would need a qualifier on every call. Inheritance keeps calls like api("Buyer/collectList", ...) exactly as they read today.

The JSON library has to become one choice. The other classes already use com.alibaba.fastjson, and AppTest now imports fastjson's JSON and JSONObject. So GoodsJobsTest switches to fastjson too. In this file that changes collected.length() to collected.size() in the collection assertion and rows.length() to rows.size() in cart(). getJSONObject, getJSONArray and getString keep the same names in fastjson, so the rest reads as before. fastjson's accessors don't throw checked exceptions, and the shared api probably handles IO failure inside itself. That means cart() can drop its try/catch and, because the shared api is static, become static itself. In MineJobsTest the test methods lose their throws Exception for the same reason.

In GoodsJobsTest the two inline looper calls become idleFor(100) in the new-goods scroll test and idleFor(400) in seckillPage. The durations stay the same. The file then no longer needs the TextView, org.json, java.io, java.net, charset, Duration or Scanner imports. I need to check that Looper and shadowOf are still used elsewhere in this file before touching those imports. OrderJobsTest's openOrders now calls me(main, "小鲜"). Its old wait also checked main.findViewById(entry) != null, and me() doesn't, so it's worth confirming the entry view exists once the fragment shows "小鲜". Otherwise click(main, entry) could race.

There are edge cases. The shared text(View, id) and text(Dialog, id) must keep casting to TextView exactly as before, because the seckill and recipe assertions read row views through them. The shared api has to keep UTF-8 encoding of values and the form content type, since the PHP-style server parses form bodies. A non-2xx response or IO error must still fail the test loudly rather than return null.

No new test is needed. The existing job tests are the check. GoodsJobsTest's collection assertion should still read "1 5", cart() should still yield "goods_id:num" in cart order, and the seckill and new-goods scroll tests should pass with the same clock steps. If all three classes compile against the shared helpers and keep passing, the consolidation preserved their behaviour.